The in-app web page screen misbehaves in several ways. Remote WebView debugging is switched on in every build, including release builds. Secure pages may pull in plain-HTTP content. Pressing back before any page has loaded can crash. Cancelling the file picker still hands the page a leftover camera photo as if the user had chosen it. Debugging should only be on in debuggable builds, in this screen and the shop-cart web fragment alike. Mixed content should be refused. Back should not crash. A cancelled chooser should return nothing.

WebActivity currently calls WebView.setWebContentsDebuggingEnabled(true) unconditionally and sets MIXED_CONTENT_ALWAYS_ALLOW. The debugging switch is process-wide, and ShopCarWebFragment makes the same call, so fixing only one place is pointless: whichever runs last would win. Both need the same condition. I'll test ApplicationInfo.FLAG_DEBUGGABLE on the running app's info rather than a build-config constant, because the flag describes the installed package itself. For mixed content there is a middle COMPATIBILITY_MODE, but I want it refused outright, so I'm choosing NEVER_ALLOW. Pages that rely on HTTP subresources from an HTTPS page will stop loading them, and that probably needs a look against the real site.

goBack calls webView.getUrl().startsWith(...), but getUrl() returns null before anything has loaded. A simple null guard lets it fall through to the normal back handling.

In the Android 5 upload branch of onActivityResult, a null result always falls through to building the /mypic/my.png path. That means a cancel (resultCode not RESULT_OK) reports a stale photo. A null result with RESULT_OK is the camera case, where the intent carries no data, so that path must stay. Only the non-OK case should get onReceiveValue(null), which also releases the chooser callback.

Tests should pin down three things. First, that opening the activity leaves debugging off in the test build, using a shadow that records the static setter. Second, that the mixed content mode is NEVER_ALLOW. Third, that RESULT_OK with no data still yields the my.png URI while resultCode 0 yields null. The existing test that uses 0 for the camera case has to change to -1.